When a call starts in MeetingActivity, the code that records the join date and time names its format objects `date` and `time` and its results `getDate` and `getTime`. These read like getter methods and hide which value is the formatter and which is the text. The wanted outcome is clearer names with exactly the same stored values, so the code is easier to read and review.

Right now the block builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy" in the default locale. It formats System.currentTimeMillis() and stores the result under ROOM_JOINED_DATE. It then does the same with "h:mm a" for ROOM_JOINED_TIME. It all sits inside a try whose catch prints the stack trace so the call still goes ahead. The names `date` and `time` suggest the values themselves rather than formatters. `getDate` and `getTime` look like method names.

I'll rename them to dateFormat, timeFormat, currentDate and currentTime. The patterns, locale, keys and the catch stay untouched. I'm not pulling the formatting into a shared helper, because that would go beyond a rename. These are local variables, so nothing outside the block refers to them. This fits the other naming cleanups going in alongside it, such as the clearer parameter names in MainWithDrawerActivity. No behaviour changes. Any existing check would only need to confirm that the two preference keys still get strings in the same formats.